When a clip is shorter than the maximum trim window, the editor's default trim end can point past the end of the video. Leaving the editor also doesn't stop a trim that's still running, so work continues for a screen that is gone. Both should behave correctly.

When the loaded duration is below MAX_TRIM_TIME, the code shrinks mMaxTrimTime to mDuration but leaves mRightProgressPos alone. That value is probably seeded from the full window elsewhere, so I need to check its initial value. Either way, the right handle's position can exceed the clip, and that bad end time flows into trimming and playback looping. Setting mRightProgressPos to mDuration in the same branch keeps the two in step. The check is strictly less-than, so a clip exactly MAX_TRIM_TIME long keeps its existing path.

In the teardown path, the player, retriever, jobs and coroutine children are released, but trim subscriptions held in mCompositeDisposable are not. Now that the trim Observable registers a cancellable that stops the native run, disposing is enough to halt it. I'll use clear rather than dispose so the composite stays reusable if teardown isn't final.

Tests should pin two things. A short clip's right position should equal its duration. Tearing down mid-trim should dispose the subscription and invoke cancel.